The parameters of the method in MyAds that changes an ad's status have the opaque names `s` and `active`. `active` holds whatever status is passed, not just an "active" value. Rename them so a reader can follow the call to changestatusoffer.php without guessing. Behaviour must not change.

`changestatus` takes a `String s` holding the ad id, a `final String active` holding the new status, and the row position. It posts them as "id" and "status" to changestatusoffer.php and logs the id under the tag "id". In the success handler it toasts the server response, calls `setStatus(active)` on the item at `position`, and notifies the adapter. The Javadoc already says "ad id and new status", but the names say something else. `active` suggests a boolean-like "active" state even when the caller sends another status. That mismatch is the whole problem.

I'm renaming `s` to `adid` and `active` to `status`. `status` keeps its `final` modifier because the anonymous `TextHttpResponseHandler` still captures it. Every use changes together: the two `params.put` calls, the `Log.d` argument and the `setStatus` call. The request keys "id" and "status" stay the same, so the server sees identical requests. Call sites pass arguments by position, so nothing else needs to change. No new test is needed, because behaviour is unchanged.